On the single-flight screen, tapping the follow/unfollow button can freeze the app when the database insert or delete fails, because the handler keeps retrying forever. Separately, if a flight's departure time string is shorter than five characters, filling in the date label crashes. A failed database operation should leave the button usable and the label unchanged, and a short departure time should not crash the screen.

Right now the click handler disables concernButton and then spins in a while loop on dbm.deleteFlight or dbm.insertFlight until one returns true, re-disabling the button on each pass. This runs on the UI thread, so a persistent database failure hangs the activity with no way out. Retrying blindly adds nothing, since a failure that repeats will probably keep repeating. I want a single attempt instead: on failure, make the button clickable again and return early, so the text stays "关注此航班" or "取消关注" as it was and the user can try again. On success the flow carries on as before and sets the new label. I should still check how isConcerned is updated further down, so that an early return leaves it matching the stored state.

For the date label, the code cuts the trailing five characters ("HH:mm") from getDepTime(). A string shorter than five characters makes substring throw, so I only set dayOfDepTime when the length is at least 5. Tests should check that a failed insert or delete leaves the button clickable with its text unchanged, and that a short departure time no longer crashes the screen.